The browse test in WifiTvTest builds its list of displayed file names by hand. It then checks the opened folder's contents right after the tap, without letting posted UI work run. That makes the check after opening a folder depend on timing, and the test reads differently from its neighbours. The test should assert the whole visible listing before and after opening the folder, and the shared TV_TAB constant should sit at the top of the class with the other fields.

Right now browseListsEntriesInNameOrderAndOpensATappedFolder loops over the adapter and concatenates each row's textView1 text plus a space. It compares that to "a.mp3 b.mp4 c.jpg d.MP3 sub ". After row(list, 4).performClick() it immediately checks the adapter count is 1 and row 0 reads "inner.mp3". If opening a folder posts its refresh to the main looper, the count check can pass or fail depending on whether that message has run. The second assertion also pins less than the first one does. I'll use the class's screen(list) helper for both checks. It probably returns the same space-joined row text the loop builds, so the first expectation stays unchanged and the second becomes "inner.mp3 ", with the trailing space. Before the second check I'll call ShadowLooper.idleMainLooper() so pending UI work is flushed deterministically.

Comparing the whole rendered string is stricter than a count plus one row. It catches a leftover entry from the parent folder as well as wrong ordering. I still need to confirm that screen reads textView1 per row the way the loop did. Separately, TV_TAB is declared between the tearDown method and start(). I'll move it to the top of the class, before the @Rule field, with its value unchanged, so that constants sit together. There is no behaviour change there.